In the search screen, refreshing a search and showing new suggestions go through recycler and adapter calls with unclear names (e(), setTopOffset). A refresh should reliably bring the result list back to its first item, and incoming suggestions should redraw the suggestion list, matching how the other list screens behave.

On refresh, the activity resets pageIndex to 1, calls recyclerView.setTopOffset(0), re-enables load-more, marks loading and runs doSearch with isClear=true. When suggestions arrive, it switches to STATE_SUGGEST, appends response.itemList to suggestions and calls suggestAdapter.e(). It is unclear what e() or setTopOffset actually do, so readers cannot tell whether the list is really scrolled to the top or the adapter really notified. I'll use the standard RecyclerView calls, scrollToPosition(0) and notifyDataSetChanged(), rather than keep the unclear names or add a wrapper.

The same swap is needed elsewhere. Other list fragments and activities call e(), scrollToItem or moveToPosition, and SelectGameActivity's index bar uses chained a()/b() calls that want readable setters. Whether the recycler class still needs setTopOffset afterwards needs a look. A test should check that a refresh leaves the first visible position at 0, and that the suggestion list shows exactly the items from the response.